The GalleFen dialog store provider is still built against the old `q` store library, which the rest of the app is leaving for `store2`. The sibling providers for BraroTix and the purchase-list details screen have already moved, and the AddProduct executor factory that serves this dialog now yields `store2` executors keyed by the dialog store's renamed types. As it stands, this provider no longer lines up with its executor factory or with the `store2` and state-keeper APIs. It should move onto the same library and keep its current behaviour. The start signal must still go out once, and saved state must still be restored, registered and dropped on dispose.

Today the provider imports `Store` and `StoreFactory` from `q` and takes a `GalleFenExecutorsFactory`. Its bootstrapper is a `q.SimpleBootstrapper` that dispatches `GalleFenDialogStore.Action.Init`. It registers state with the keeper through a `strategy` argument and reads saved state by indexing `stateKeeper[...]`. The wrapper delegates to a `Store` typed over `Intent`, `State` and `Label`. The executor side has already moved: `AddProductExecutorsFactory` now yields `store2.Store2` executors typed over `ScreenComponent`, `FavoritesListenerHolder`, `State`, `FavoritesController` and `ComponentBuilder`. So this provider's type parameters and dependencies no longer match what feeds it.

The fix is to follow the pattern the BraroTix and purchase-list details providers already use. I take `IntentList`, `Store` and `StoreFactory` from `store2` and inject `AddProductExecutorsFactory` in place of the GalleFen one. The bootstrapper becomes `IntentList<GalleFenDialogStore.FavoritesListenerHolder>` with the single `FavoritesListenerHolder` element, because that is the action type the new executor expects. The explicit type argument mirrors the sibling providers. The KDoc should speak of a start action instead of Init, since Init no longer exists under that name. The sibling creators also use the `store2` StateKeeper calls, and I copy them: registration takes a `supplier` lambda, and reading uses the typed `get<GalleFenDialogStore.State>(key)`. Restoring still falls back to `createInitialState(dialogArguments)` when nothing is saved.

The wrapper's `Store` generics change to `ScreenComponent`, `State` and `ComponentBuilder`, matching the intent and event slots of the executor's `Store2`. `dispose()` keeps its order: the inner store is disposed first, then `stateKeeper.unregister()` runs. The create function probably needs a look so its `storeFactory.create` call matches the `store2` signature. The BraroTix creator now passes `name =` and gets its executor through `create()`. Callers that build this provider through DI need the new factory type wired in, and that still needs checking.

Tests should pin down a few things. The start action is dispatched exactly once, both when state was restored and when it was built fresh. A state saved under `PURCHASE_LIST_ADD_PRODUCT_STORE_STATE_KEY` is what the store starts with. Its absence yields the initial state built from the dialog arguments. `dispose()` both disposes the inner store and unregisters it from the keeper.